Tapping a row in the hit list sometimes does nothing. The click listener handed to the hit list view can be garbage-collected when the caller keeps no other reference to it, for example an anonymous listener. Rows then end up with no listener, or creation crashes if none was ever set. Row taps must work reliably.

Right now `setRowOnClickListener` only wraps the listener in a `WeakReference` stored in `rowClickListener`. When each row holder is built, it calls `rowClickListener.get()` once and sets the result on the row. If the caller passed an anonymous or lambda listener, nothing else holds it strongly. GC can clear it before rows are created, so `get()` returns null and rows silently stop responding. If no listener was ever set, `rowClickListener` is itself null and constructing a row throws.

I'll keep the existing weak reference and add a strong field that holds the listener for the lifetime of the view. That way `get()` can't be cleared while the view exists. Dropping the weak reference entirely would also work, but a strong field is the smallest change. The view owns the listener, so holding it doesn't extend anything beyond the view's own lifetime. I'll also null-check `rowClickListener` at row construction, so rows built before any listener is set get a null listener instead of crashing. A test should force GC after setting an anonymous listener, then check that new rows still click through, and that inflating rows with no listener set doesn't throw.